The fair value overview reducer no longer compiles. It calls `trackTapToPresentFullView` and passes `isOverview` and `origin` to `FairValueNavigationData`, but the analytics API and the navigation data constructor have both been renamed. The tap-to-open navigation and its tracking event need to keep working under the new names.

In `NavigateToFairValueReducer`, the current code sends the tap analytics for the instrument first. It then builds a `FairValueNavigationData` from the instrument id, a positional `0f`, `isOverview = true` and `origin = "OVERVIEW"`, and the result is an OpenDetails event with the state left unchanged. The analytics method and the two named parameters appear to have been renamed elsewhere, probably to `sendTapToPresentFullViewEvent`, `expandModelsList` and `instrumentSubScreen`. That still needs checking against the actual class and interface. The fix is a rename only: same values, same order, same positional `0f`.

I'm keeping this as a straight rename. I'm not adding any mapping or compatibility shim, because the meaning hasn't changed. `true` now says to expand the models list, and "OVERVIEW" becomes the sub-screen. The comment that names the old parameters has to be updated to match. Other call sites of these APIs probably need the same rename. A reducer test should check that the analytics call receives the instrument id, that the emitted navigation data carries `expandModelsList = true` and sub-screen "OVERVIEW", and that the state is returned unchanged.